When a film is removed from favorites on its detail page after being opened from the favorites tab of the favorites page, pressing BACK returns to a page that loses its place. The list may not show the change correctly, and focus can drop to the first tab, which selects that tab on focus, so the user ends up on a different tab. On return, the page should stay on the favorites tab and the removed film should be gone. Focus should sit on the card that took its place, or on the last card. If nothing is left, focus should be on the tab above the no-data view.

Today FavoriteActivity reloads the open tab directly from onFavoriteChange, as soon as the FavoriteChangeEvent arrives on the main thread. That happens while the detail page is on top and the favorites page is stopped. A stopped page lays out no cards, so the reload fills an adapter that is never laid out while nothing is visible. On return, showItems has already run and cannot know which card held focus. The card that had focus is gone from the data. The window then hands focus elsewhere, probably to the first tab. Because focusing a tab selects it, the page leaves the favorites tab entirely.

My fix has two parts. First, onFavoriteChange only records that something changed in a flag. onResume clears the flag, then reloads the selected tab once. That moves the reload to a point where the grid can lay out cards, and a burst of events still costs a single reload. Reloading in onStart would also be possible, but resume is the point where the page is sure to lay out cards, so that is where the reload goes. Second, showItems reads the adapter position of the focused child before swapping data, but only if the RecyclerView has focus. If it does, the open tab takes focus with tabIndicator.gainFocus() while the cards change. That keeps the window from passing focus to the first tab, and it also leaves focus on the right tab if the list turns out to be empty. When items remain, the list scrolls to the smaller of the old position and the last index, then posts a request for focus on the view at that position.

The edge cases follow from that. If the removed card was last, Math.min puts focus on the new last card. If the list is empty, the no-data view shows and the tab keeps focus. If the grid never had focus, the focused position is -1 and nothing changes, so the existing first-show path still handles initial focus. The posted runnable assumes findViewByPosition returns a view after the scroll. That is probably true once layout has run, but it is worth keeping in mind.

For the test, one film is not enough. Removing a lone film shows only the empty case, and it says nothing about where focus lands in a list. I need a run with River Town between two others, then a run with River Town alone. The list is ordered newest first, so I seed three favorites and write operation_time for each directly through OrangeDbHelper. That fixes the order and puts River Town at adapter position 1, with Film m101 moving into that slot once River Town is gone.

Each pass builds the page fresh and waits until the grid has focus and holds exactly the seeded number of cards. It then opens River Town, un-favourites it on the detail page, and goes back. After that it idles the main looper for a second so posted focus requests run. The checks are that the selected tab index is still 1, and then one of two outcomes. With others left, the grid has focus at adapter position 1. With nothing left, no_data_title is shown and tab 1 is focused.

Between passes the test destroys the page and removes the two extra favorites, so the second pass starts with only River Town. The page variable starts null, and the finally block tolerates that, destroys whatever is still open, and removes all three ids so no favorites leak into other tests.